The generated-style deserializer for ValhallaRoute wraps almost every `decodeNullableSerializableElement` call in an explicit cast. Examples are `(String)`, `(Double)`, `(List)`, `(Integer)` and `(TollResponse)`. Sibling route and charger models such as ValhallaCharger, EvScoreRouteResponse and TripRequest are getting the same cleanup. The casts add noise to long switch blocks, so a real type mismatch is harder to spot when reading or reviewing them. I want this deserializer brought in line with the others: the casts that add nothing go away. Decoding behaviour must not change at all, including for missing keys, nulls and repeated keys.

ValhallaRoute's deserializer has two paths. The first reads every element in order, indices 0 through 16, passing null as the previous value each time. The second loops over indices and switches on them. Each case decodes one element with the value read so far as the previous value, then ORs the element's bit into `index`: 1 for geometry, 2 for decodedGeometry, and so on up to 65536 for trafficRatio. Any index outside 0..16 falls through to `e31.f`, which produces no ValhallaRoute. Nearly every assignment in both paths goes through an explicit cast on the result of `decodeNullableSerializableElement`.

Those casts are the whole problem. They add no logic and make the long switch hard to scan. In the sequential path I only touch the `totalTripTimeMin` line, which reads the Integer element at index 12. That matches what is happening in ValhallaCharger with `powerKw` and in TripRequest with `vehicleId` and `durationMinutes`. In the switch I drop the cast from every case, 0 through 16. That is the same treatment EvScoreRouteResponse and ValhallaCharger get in their loops. Keeping the edits aligned across these classes matters more to me than going further in one file. The remaining sequential-path casts stay as they are for now.

I considered doing the opposite: keeping the casts everywhere and adding them where any are missing, so the style is uniform that way. But the casts restate types that the assignment target already carries. A cast to the wrong type would compile and only fail at runtime, while an assignment with no cast lets the compiler check the target. Removing them is the more useful direction.

Before settling this, I still need to confirm that every field's declared type accepts the value unchanged. The cases that pass `(DeserializationStrategy) lazySerializers[n].getValue()` need the most care: decodedGeometry, socSamples, chargers, legs and chargingStops. The serializer argument there is raw, so I need to check how the local variables are declared and that the file still compiles cleanly. The same check applies to the nested `$serializer.INSTANCE` cases for summary, toll and recommendedCharger. If any of these needs an unchecked cast to compile, I keep the cast rather than change the variable's type.

The behaviour has to stay exactly the same. The previous value is still passed through, so a repeated key is decoded against the earlier result. Each case still sets the same mask bit, and setting it twice changes nothing. A null stays null, because nothing here unboxes `totalTripTimeMin` or the Double and Boolean fields. The default branch to `e31.f` is unchanged. The comment about repeated keys still describes the code accurately, so it stays.

Tests should pin the decoded output, not the source form. A fully populated route JSON should decode to the expected fields through both paths. A document that omits some optional elements should leave them null and still report the right mask. A document with explicit nulls, especially for `totalTripTimeMin`, should decode to nulls. A document that repeats a key such as `summary` should show the later value winning. An unknown index should behave as before. If round-trip tests exist for the sibling models, running them alongside these confirms the matching edits there too.